The app-start harness replays user steps on the real screens under Robolectric. Today it can only click views, type text, answer dialogs, pick menu items, press back and add a device account. It cannot switch tabs, choose a spinner entry, or tap a row in a list, so many screens of the app can't be reached or exercised from -Dsteps. I want steps for selecting the nth tab, setting a spinner or other adapter view to position n, and tapping item n of a list by its view id. The documentation comment should list the new step words.

The play method dispatches on the first word of each step. It finds views by resource name through find, which looks them up in the current activity. None of the current cases reach a TabLayout, an AdapterView selection or a list row, yet the home, history and graphic screens depend on tabs and lists, and the income and outcome forms depend on spinners. I am adding three cases. "tab n" walks the decor view's hierarchy to find the first TabLayout that is shown and calls select on tab n. I search this way because a TabLayout often has no handy id, and a screen with fragments may hold hidden ones. "select id n" calls setSelection on an AdapterView. "item id n" either clicks the RecyclerView holder's itemView at adapter position n, or calls performItemClick on a ListView-style AdapterView, using getChildAt(n), n and n as view, position and id.

There are edge cases. findViewHolderForAdapterPosition returns null for a row that is not laid out, and getChildAt counts visible children, not adapter positions. Both are fine for the short lists a person taps in these runs, but the step would fail on a scrolled list. The id passed for a plain adapter view is the position, not the adapter's item id, which is probably good enough for the listeners here. Exercising these screens more closely brings out app bugs that must be fixed alongside. Fragments' onDestroyView called addListener where it should call removeListener on vmBackupRestore and vmBankAccount. The income and outcome screens left selectedSource and selectedNeed unset until the spinner listener fired, so I will set them on each list refresh. The driver should also tear down finished activities so that back and finish behave like Android.

A test should play a tab switch, a spinner selection and an item click on a real screen. It should then check that the expected fragment or activity follows, and that saving after a refresh uses the spinner's visible entry.